On the board detail screen, the two included layouts are named the wrong way round. Code reaches the back button through the editor include and the answer editor's widgets through the title include. That makes the fragment and its tests misleading to read and easy to break. Each include should be named for what it holds.

Today BoardDetailFragment wires the back button through binding.editorInclude.btnBack. Everything that belongs to the answer editor goes through binding.titleInclude. That covers editText, submitButton, cancelButton, fileButton, thumbnailsView and layoutEditing, in the setup code, showKeyboard, clearInput and updateSendEnabled. The binding names come from the include ids, so the fix probably starts in the layout. There the include ids swap, so the title bar becomes titleInclude and the editor becomes editorInclude. After that every access has to follow.

I am not adding aliases or comments to explain the mix-up, because that would leave two confusing names in use. I rename consistently instead. In the fragment, btnBack moves to titleInclude and all the editor widgets move to editorInclude. The Robolectric helper DetailScreen changes too: send() and pick() use editorInclude for editText, submitButton and fileButton. So do BoardDetailFragmentTest, AnswerImagesTest and AnswerEditTest. Any other use of binding.titleInclude or binding.editorInclude in the project still needs a look. Behaviour must not change, so the existing tests are the check. Send stays disabled while the editor is empty, picked images count up to the limit, edit and cancel work, and the back button still responds.